Some shopping job tests are flaky. After a search or a status filter, they wait for the expected row and then at once assert that an unwanted row is absent. The list can still show its earlier rows for a moment, so the assertion fails intermittently. These checks should pass reliably.

Today the search test waits until title(2003) shows and then calls assertFalse on title(2001). The pending-order test waits for "¥39.00" after tapping "待付款" and then asserts that "¥88.00" is gone. Both checks take a single snapshot right after the wait ends. When the new row appears before the old ones are replaced, the test sees the stale list and fails, even though the screen would settle on the right result a moment later.

The fix is to fold the absence into the wait condition, so it becomes "expected shows and unwanted doesn't." For the search case I keep the same waitFor helper with the combined predicate. For the orders case I use app.waitUntil(15_000), matching the combined wait the PlayJobsTest lottery-filter check is getting, and I add a comment about the stale rows. One trade-off: if the filter is genuinely broken, the test now fails as a timeout instead of a pointed assertion, but it still fails. Any remaining assertFalse imports still need a look, since other tests may use them.